Product area rules synced from the server have no local table to live in, so the client cannot keep them in its database. Make sure that table exists once the database is initialised, and have the rule's update timestamp use the standard sysUpdateDatetime name.

DatabaseManager creates every table at startup through a sequence of createTable calls, covering restaurant areas, send state, ticket extensions, product area stock, stall check task products and stocktaking template selection rules. ProductAreaRuleTable is not in that sequence, so anything that reads or writes rules probably fails against a missing table. The fix is to import ProductAreaRuleTable and call ProductAreaRuleTable.instance.createTable() next to ProductAreaStockTable, using the same singleton form as the other productarea tables. I'd rather keep the creation in this central place than create the table lazily in the sync code, so every table comes into existence the same way.

In SyncProductAreaRule, the field gsysUpdateDatetime and its getter and setter become sysUpdateDatetime. Callers of the old accessors, and any mapping from the server payload, still need a look. Existing installs may need a version bump or upgrade path if createTable is not idempotent. A test should open a fresh database and confirm the rule table exists and accepts a row.